When a line chart is set to draw its last point, the highlight listener set through setChartListener gets replaced for good, so later regular highlights show the last-point text rather than the caller's text. The caller's listener should stay in effect after the last point is drawn.

When isDrawLastPoint() is true, drawValues loops over the data sets and calls drawLastPoint for each one. drawLastPoint assigns a fresh anonymous CustomHighlightChartListener to mChartListener, sets mLastPointForFundNav, calls drawHighlighted, and clears the flag. It never puts back the listener the caller gave through setChartListener. The existing comments even say the listener stays installed and is used by later regular highlights. So after the first draw, every normal highlight uses the last-point listener's text.

The fix is to keep mChartListener in a local before the swap and assign it back right after drawHighlighted, next to where mLastPointForFundNav is reset. This mirrors the way the flag is already scoped to the one call. Handling it inside drawLastPoint covers each data set in the loop. A null listener is simply restored as null. The two comments that describe the old behaviour need updating. A test should set a listener, draw with last point enabled, then check that a regular highlight still calls the caller's listener.